The splash screen hides the status bar through calls like ImmersionBar.l(this), immersionBar.e() and fields like barParams.j and barParams.i, whose meaning nobody can tell. This part of the code should be readable and easy to maintain. Hiding the status bar must keep working exactly as it does now, including the EMUI-specific handling.

Right now the splash screen locks itself to portrait and then sets up an ImmersionBar for the activity. It sets the bar-hide mode to FLAG_HIDE_STATUS_BAR. When an OSUtils check passes, it also sets a boolean on BarParams. That boolean is true when the hide mode is FLAG_HIDE_NAVIGATION_BAR or FLAG_HIDE_BAR. Last, it applies everything. The problem is naming. The factory is l, the params field is l, the hide field is j, the navigation flag is i, the OS check is c and the apply call is e. A reader cannot tell what any of them do without looking at the library.

I plan to switch to the library's real names: with(this), getBarParams(), barHide, hideNavigationBar, isEMUI3_x() and init(). Each one should map one to one onto an existing member, so nothing behaves differently. I considered replacing the whole block with fluent builder calls. I am not doing that, because it could change what happens on EMUI 3.x. ImmersionBar, BarParams and OSUtils probably have to expose these names as well, and those changes live in other files. I still need to check that the public field names match. A test should confirm the status bar is hidden on launch and that hideNavigationBar stays false for FLAG_HIDE_STATUS_BAR.